Several positive buttons in the shared dialog click listener do not line up with the objects that actually own those dialogs. The confirm prompt, the colour-icon editor's reset dialog, the icon-folder picker in the studio's main screen, the notification-access prompt and the write-settings prompt each cast their target to a type and read fields that the real owner does not provide. Each of these buttons should act on its real owner: confirm, reset the editor's images, open the system picker on the studio icon folder, or open the matching system settings screen. Behaviour should stay as it is today.

DialogClickListener2 is one listener that switches on actionType and casts a stored target to whatever owns that dialog. Kind 0 calls a static onConfirmed on ConfirmPrompt. Kind 3 treats the target as an ImagePreviewHolder, clears pendingImage and loadTask, resets isShowing, then releases the bitmap of whatever holder the Launcher currently has in imagePreviewHolder. Kind 11 reads an ImagePicker from MainActivity. Kind 15 reads fragment from a PreferenceCallback. Kind 17 reads activity from a WriteSettingsHelper. These types and field names probably do not match the objects that open these dialogs. The real owners look like a colour-icon editor, a settings click listener, a switch item and an activity result launcher. So the casts and field reads either fail to resolve or point at the wrong thing.

I want to fix this by retyping each case against its real owner. I do not want to add adapters that keep the old names alive. For kind 0 I am making ConfirmPrompt a small interface with an instance onConfirmed(). Any dialog owner can implement it, and the listener just calls it on the target. A static helper taking the prompt adds nothing. For kind 3 the target becomes ColorIconEditor. Its previewBitmap and bitmap are the pending images, and iconReset replaces the old showing flag. The launcher's current editor is colorIconEditor, and its view is iconView. For kind 15 the fragment comes from SettingsClickListener.owner. For kind 17 the context comes from SwitchItem.context.

Kind 3 needs care. The cleanup on the clicked editor and the release on the launcher's current editor are deliberately separate objects. They may differ, and I keep them separate instead of collapsing them into one. The null checks on iconView and on the current editor stay, as does clearing the launcher's reference afterwards. For kind 11 the picker can be null until it is registered, and the null check stays. The launch call passes the Pictures directory path plus "/icon_studio" and a null options argument. That fits ActivityResultLauncher's launch(input, options).

Other files have to move with this. MainActivity needs a public imagePicker field typed as ActivityResultLauncher<Uri>. ConfirmPrompt needs to exist as the interface, and whoever builds a kind 0 dialog must implement it. I still need to check that ColorIconEditor exposes launcher, previewBitmap, bitmap, iconReset and iconView. Launcher needs colorIconEditor, SettingsClickListener needs owner, and SwitchItem needs a context that is an Activity.

A test should build each kind with a stub owner and click the positive button. Kind 0 should call onConfirmed exactly once. Kind 3 should null both bitmaps, clear iconReset, and clear the launcher's current editor's image. That should also hold when the current editor is a different instance, and nothing should fail when it is null. Kind 11 should do nothing with a null picker. Kinds 15 and 17 should fire the notification-listener and manage-write-settings intents with the new-task flag and a package URI for the latter. Kind 15 should also dismiss the dialog.